IndexedInvoker's restart cases 3 and 4 re-invoke two composables on AppPaths, `prepare` and `release`. Each takes a modifier and a content lambda, but AppPaths does not have them, so those calls cannot resolve. Both should exist and show the content they are given, so that screens going through these cases still draw their content.

Today AppPaths only holds small factory helpers such as createInlineDescriptor. It has no composable that IndexedInvoker's cases 3 and 4 can call back into. Both are called with a modifier, an ItemComposer content, the composer and the changed flags. Nothing tells me whether either one lays anything out around the content. I will not make them empty restart groups the way DetailViews or StatusViews are, because these two are handed content, and throwing it away would blank whatever the caller passes in. So, much like ItemListHolder.render, each opens a restart group, composes the content through Widgets.content with a null second argument, and closes the group.

The modifier and changed parameters go unused. I have no evidence for how the modifier would be applied, so I won't invent a layout for it. I still need to confirm that Widgets.content accepts null in that slot. A test should check that re-invoking cases 3 and 4 composes the content exactly once and leaves the composer's groups balanced.